The storage interface an updater uses has method names that don't match what they do. sizeOf opens a native updater, readBytes fetches request parameters, and getFlags applies the update. Readers have to trace each native call to follow the update flow. Names should describe the actual operations.

Right now XOUpdaterBridge implements XolStorage with sizeOf returning XOUpdater.create(file), readBytes returning XOUpdater.getRequestParameters, and getFlags returning XOUpdater.apply. The class comment even warns readers to go by the native call and not the method name. XolUpdater stores the sizeOf result in a field called fileHandle, but that value is an updater handle. It then passes it to release, readBytes, writeChunk and getFlags. I'll rename the three methods to openUpdater, getRequestParameters and applyUpdate in the Kotlin interface and the Java bridge. I'll rename fileHandle to updaterHandle. The interface docs and the apology comment go too. A wrapper or adapter layer would only hide the confusion, so renaming is cleaner.

The file bridge has the same problem: isValid calls XOFile.load and isReady calls XOFile.isValid. I'll rename those to load and isValid and update XolFile.isValid so the call order stays the same (load first, then the native validity check). Behaviour must not change, including 0 meaning no handle. A test should confirm each storage method still reaches the same native call. Other implementers or callers of these interfaces probably need the same renames and still need a look.